Across the command classes, messages are built with the player or target name already inserted. They are then still run through replace calls for placeholders like %player%, %warpname% and %worldname%, which never occur in those strings. This dead code misleads readers into thinking the messages are templated. It should go, leaving every message the player sees unchanged.

In Tpa, every message string (the accept notice, the teleport confirmation, the offline notice, and the request sent and received texts) is built as a plain literal or by concatenation with p.getName() or target.getName(). Each one is then passed through fs.replace("%player%", ...). No literal contains %player%, so every call returns the string unchanged. Worse, some calls pass the "other" player's name, which suggests a meaning the code doesn't have. Rewriting the literals to use real placeholders would be the alternative, but concatenation already produces the right text. So I'll just delete the replace lines and keep behaviour identical.

The same pattern shows up in SetSpawn, Heal, TPall and Warp, so those get the same cleanup. Mute has replace calls keyed on prefixed fragments that never match, plus a self-replace of target.getName(), and those go too. TPall, Warp and Mute still add Main.prefix twice, but I'm not touching that here. A test should confirm that each command's sent message text is exactly what it was before.